The static `cachedLambda` in `ColorUtils3` hides what it renders. It is built from `ComposableContent(16)`, a shared function object whose behaviour depends on a numeric case. Nobody reading the field can tell that it draws a back arrow, or with which color. Sibling slot lambdas in other classes have the same problem.

I want this lambda's body readable where the field is declared. It should render the same back-arrow icon, tinted with the theme's content color, and behave the same when composed and when skipped.

Right now `cachedLambda` is a `ComposableLambdaImpl` with key 1800813584 and the tracking flag false. Its body is delegated to `ComposableContent(16)`, so what appears on screen is decided by case 16 inside a class shared by many unrelated lambdas. I plan to write the body as an inline `Function2` at the field. It casts the composer to `ComposerImpl` and runs only when `shouldExecute((intValue & 3) != 2, intValue & 1)` is true. Otherwise it calls `skipToGroupEnd`. Either way it returns `Unit`.

The body draws `ic_arrow_back_24` through `EatsIconKt.EatsIcon`, not through the plain icon helper that some other back arrows use. The tint is the theme content color wrapped in `Color2`. I pass null as the first constructor argument and 501 as the default mask, so the icon probably takes its default size. A similar icon elsewhere passes an explicit size with mask 500. Before I rely on the 501 mask, I still need to confirm it against case 16.

I keep the key and the false flag unchanged so the composition slot stays the same. The file needs imports for `EatsIconProperties` and `EatsIconKt`. I also need to check whether any other caller still uses `ComposableContent` case 16. If none does, that case may be dead and worth cleaning up.

The same pattern is being applied to neighbouring lambdas in other classes, so I'm keeping the guard and return shape consistent with them. A test should compose this lambda and confirm a single back-arrow icon appears, tinted with the current content color. It should also confirm that when the changed bits say nothing changed, the composer skips the group and draws nothing.